The Realm model classes in the seat-selection area, including SeatSelectionGroups, read and write their fields directly in their getters and setters. On a Realm-managed instance, that can return values that do not reflect what is stored, and writes may never reach the database. Every model class should work the same whether it is managed or not: reads and writes on managed objects go through Realm, and plain objects keep their current behaviour.

Today getKey and getSeatSelectionGroupKeyValue return the private fields, and the setters assign them. Realm's proxy for a managed object intercepts per-field accessor methods, not field reads, so any code that touches the field directly skips the proxy. The fix is for SeatSelectionGroups to implement Realm's per-class proxy interface for its package and class, and to give each persisted field a realmGet$ and realmSet$ pair. The base versions read and write the field, so unmanaged objects behave exactly as before. The public getters and setters then call those methods instead of the fields, and the proxy can override them. I don't add new fields or rename public methods, because callers depend on getKey and setSeatSelectionGroupKeyValue as they are.

The accessor names must follow the Java field names, seatSelectionGroupKeyValue and key, not the JSON keys "groups" and "passengerKey". Gson still fills the fields from those keys. The same treatment is needed across the other model classes: SeatSelectionFeesInformation, BySegmentSeatResponse, SeatSelectionFeeKeyValue, AvailableSSRs, ResourceSettingCategory and the rest. That includes fields with no public getter, such as enable, since the interface covers every persisted field. Tests should check a set/get round trip on an unmanaged object, check that a managed copy returns the stored key and list through the getters, and check that JSON deserialization still maps "groups" and "passengerKey" correctly.